Dead reads and unused state are scattered through the VPN app. Examples are the never-assigned static MainActivity.INITIAL_VALUE that other classes read only to discard, a `fallback` flag that is never set, and a redundant second getWindow() call. They clutter the code and mislead readers. The goal is to drop them without changing behaviour.

MainActivity declares a public static int INITIAL_VALUE that nothing ever assigns. Its only uses are local reads such as `int i = MainActivity.INITIAL_VALUE` in ConnectErrorReporter and in VpnActionTask case 0, and those locals are never used. The field exists only to be read and thrown away, so I delete the field and each read, and the MainActivity imports go with them. In onCreate, the code already stores getWindow() in `window` and then calls getWindow() again to force the decor view. I call window.getDecorView() instead, which is the same call made once.

VpnActionTask has the same kind of debris. There is an unused TraceHelper.level read, an unused statusLock read, and a copy of taskId. There is also `fallback`, which is always false, so the ternary in the REOPENING check reduces to the plain OR of the two states. The condition in that check is the main thing to keep exactly as it is. I'll still look for any other readers of INITIAL_VALUE before removing it. A test should confirm that a reopen task outside REOPENING or REOPENING_QUIRK still fails the check, and that the activity still starts normally.